The BCFKS keystore reader works, but it is hard to follow. Its locals have numbered generic names (keyParameter, keyParameter2, asn1Reader2 and so on) that say nothing about what each one holds. The key-derivation helper is named as if it served only the integrity MAC, though it also produces the store, private-key and secret-key cipher keys. Parameters are called s, key and generalName. There is also an unused local. I want the names to say what each value is, so the reader can be reviewed and maintained safely, with loading behaviour left exactly as it is.

Today the reader parses the outer store, decodes a protection AlgorithmIdentifier from the first child and checks it against 1.2.840.113549.1.5.13. It then decodes the MAC algorithm and a second AlgorithmIdentifier for MAC key derivation, computes the HMAC over the raw encoding of the protected store and compares it with the stored value. After that it decrypts the store with the "STORE_ENCRYPTION" purpose and walks the entries. Private-key and secret-key entries repeat the protection check and decrypt with their own purpose strings. The logic is fine. The difficulty is the naming. keyParameter means the protection scheme in one method and the MAC key-derivation identifier in another. keyParameter2 means the MAC algorithm in load but the PRF in computeMac. The helper deriveHmacKey is called from decryptAesCcm to build AES-CCM keys, and the comment in load already has to explain that it feeds "every MAC and cipher key".

I rename by role instead of restructuring. The protection AlgorithmIdentifier becomes protection everywhere. The MAC pieces become macAlgorithmId and macKeyDerivation. The PRF identifier parsed out of the PBKDF2 parameters becomes prf in both computeMac and decryptAesCcm. The inner Asn1Element readers become storeReader, keyEntryReader, secretKeyEntryReader and keyReader. In decryptAesCcm the parameters key, s and generalName become encrypted, purpose and parameters, because the first one is the ciphertext with a trailing tag, not a key. deriveHmacKey becomes deriveKey, its s parameter becomes purpose, and the comment in load is updated to match. A catch variable named ex2 becomes ex, since no outer ex shares its scope.

I could also merge the duplicated PBKDF2 parameter parsing in computeMac and decryptAesCcm, or the repeated protection check in readPrivateKey and readSecretKey. I am keeping those out of scope. Their defaults differ: keyLength starts at 0 in computeMac and 32 in decryptAesCcm, and only computeMac throws on an unexpected derivation OID. Merging them risks changing behaviour in a step that should be pure renaming. The same goes for the values that are read and discarded, such as the store's version and times and the entry's optional text. They stay as they are. The comment says so, and dropping the calls could change which malformed inputs throw.

The local alias = "" in readEntry is never used, so I delete it. The field that the comment in readPrivateKey describes is separate, and it stays. I also want to drop the CcmCipher cast on HashUtil.createCipher("AES-CCM"). That only compiles if createCipher's declared return type can be assigned to CcmCipher, for example a generic return, so I still need to check HashUtil's signature before removing the cast. If it returns a general cipher type, the cast has to stay.

deriveKey and the other helpers are private, so no callers outside this class need updating. I will still search the project for any reflective or string references to deriveHmacKey. A similar cleanup in OcspRequest renames hint to choiceTag, fixes certSequnceDecoder and corrects the inverted byName flag to byKey. It touches a different class and does not interact with this one.

Since behaviour must not move, the tests should pin down outcomes rather than structure. Loading a valid BCFKS store should yield the same first certificate as keyEntry, the same data bytes and the same alias value as before. A store with a flipped MAC byte should still fail with "BCFKS KeyStore corrupted: MAC calculation failed.". An unrecognised protection OID should still produce "BCFKS KeyStore cannot recognize protection algorithm.". A truncated store ciphertext should still lead to "BCFKS KeyStore corrupted: MAC calculation failed.", since the MAC covers it and is checked before decryption. Null or empty input should still return without error.